In the keyboard registration code, the subtype-building logic is harder to read than it needs to be. The Android version checks compare against the bare number 34 rather than the named platform constant. A couple of local names are misleading: the subtype id read from the XML is called a "legacy" id, and the extra-value string that carries the ordering marker is called "position2". Readability should improve without changing behaviour. Registered subtypes, their ids, labels and extra values should stay exactly as they are on every Android version.

The receiver checks the API level in two places. It checks `Build.VERSION.SDK_INT >= 34` once when it builds the `currentlyEnabled` id array. It checks it again inside the XML parsing loop, where it chooses between `setSubtypeNameOverride` and the older name-resource path, which passes the ranked label through `UntranslatableReplacementStringInSubtypeName`. Comparing against a bare 34 leaves the reader to remember which release that is. The surrounding comments already talk about "API 34", so the named constant `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` says the same thing in a form the IDE and lint can follow. It is the same integer, so the condition behaves identically after the rename.

The local `legacyId` holds the `subtypeId` attribute. That value is used for every API level: it is matched against `KeyboardProfiles.SUBTYPE_IDS` to find the slot and passed to `setSubtypeId`. Nothing about it is legacy. The word probably got borrowed from `legacyLabel`, which really is the legacy picker label. Renaming it to `subtypeId` matches the XML attribute it comes from. `position2` is worse, because it sits next to the integer `position` but is actually the whole extra-value string with `ORDER=position` appended. The comment says `matches` reads this string back on the next sync. I'm calling it `orderedExtraValue` because it says what the string is. I considered folding the string into each branch instead of naming it, but both branches use it, and one builds on top of it. Keeping a single named value avoids duplicating the format that `matches` depends on.

I'm not touching the edge cases: subtypes whose id isn't in `order` are still skipped when `slot == order.size()`, and a null `languageTag` still becomes an empty string. The API 36 reflective lookup further down stays as it is too. There may be other bare SDK numbers elsewhere in the file, for example for 36, and they still need a look. The comment says that method is looked up by name because it is newer than the classes the project builds against, so a named constant may not exist at compile time there.

Nothing else needs to change. Any test is a regression check. On both sides of API 34, the built subtypes should carry the same ids, the same extra values ending in the ordering entry, and the same names as before, and `matches` should still recognise an already-synced list so that no re-registration happens.